The share-to-contacts presenters, and several other list presenters, are full of redundant casts. Every use of the launch extra is cast to FZShareTextbookActivityExtra, the model is cast to FZMeModel, and the view is cast to its contract View before calling showError(). This makes long calls such as the album-message construction hard to read and easy to get wrong. The code should read cleanly, using the fields directly through their generic types, with no change to what gets sent, fetched or shown.

In FZFollowSelectListPresenter, the send loop builds a PrivateMsg for each selected FZFansFollow. It calls MessageCreator.setAlbumMessage and casts this.extra to FZShareTextbookActivityExtra five times, once each for name, id, cover, isVip and isVisible. It then posts the message to imHandler with what=100 and a growing delay. The load path casts this.model to FZMeModel to call getFollowWrapper. The error callback casts view to FZShareTextbookContract.View before showError(). These casts are noise. The presenter extends FZShareTextBookPresenter with generic parameters, so the base fields are probably already typed as the extra, model and view types I need.

I will drop the casts and keep the calls, arguments and order as they are. The toast still comes before showError(), and the delay arithmetic is unchanged. A local variable for the extra would be a smaller option. Relying on the generics fixes the cause, though, and it works the same way for model and view. The main thing to check is that FZShareTextBookPresenter, and any generic base above it, really declare extra, model and view with type parameters bound to those types. If one is still a raw base type, removing the cast will not compile. The same applies to FZListDataPresenter, which TransactionRecordPresenter and FZPersonAllPresenter build on.

The sibling presenters need the same cleanup so the pattern stays consistent. That covers the fans and group select presenters, TransactionRecordPresenter, and FZPersonAllPresenter's zip and its later paged dub-work load. Other users of those base classes probably need a look too. Behaviour should not change, so a test should pin down what a send produces. For each selected entry, setAlbumMessage should get the extra's name, id, cover, isVip and isVisible, and messages should be queued with what=100 at 200 ms steps, with unselected entries adding no delay. A failed load should still show the toast and then the error state.